On the transactions bill screen, two things are wrong. Switching to a month that has no bills leaves the previous month's rows on screen, so the list is misleading. The monthly summary also shows the incoming amount in both the income and expense slots. Both need fixing.

The bill list is driven by a Pagination object that only wires onRefresh to submitList and onLoadMore to addItems. When a month has no bills, the empty case has no handler, so nothing touches the adapter and the rows of the prior month stay visible. I set onEmpty to submit an empty list, which clears the adapter the same way a refresh would. I still need to check how PagingState's empty branch is dispatched in the `when (result)` block, so I can be sure onEmpty is actually invoked there.

The summary bug is a plain typo. buildSummary gets it.inComing twice, and the second argument should be it.out. A test should switch from a month with bills to an empty month and assert the list has no rows. It should also assert that the transactionInfo text carries distinct income and outgoing figures.